The live match view misbehaves when a view is reused for updates. Once the date line is hidden for one match state, it never returns when a later update moves the match into a state that should show it. While visible, the date text is not refreshed, so a changed match date shows the old value. Touch handling also reports a click for every touch event, including moves, so one tap or drag fires many clicks. The date should track each update, and each gesture should produce one click.

In update, the date visibility is kept in the visibility field, which starts as VISIBLE and persists across calls. The state branches (rescheduled, upcoming, live, and a final branch for ended or other states) probably only ever assign GONE to it. Nothing sets it back. So after one update hides the date, every later update on the same view keeps it hidden. The text is also set only inside the block that runs when the computed visibility differs from dateMatch's current visibility. A match whose date changes while the line stays visible keeps its stale text.

My fix resets visibility to VISIBLE at the top of update, before the state checks run, so each call computes the flag from the current item alone. I leave visibilityPlay alone, since it is toggled by state and does not have this problem. I keep the setVisibility call behind the visibility comparison to avoid redundant calls. I move the setText call out of that block so it runs on every update while the date is visible. Formatting the date on each update costs little. The field comment and the inline comment need rewording to match.

In the touch listener on liveLayout, performClick currently runs for every event, moves included. I limit it to ACTION_UP so it fires once per gesture, and I leave the existing switch on the down and up handling unchanged. Tests should cover three cases. Updating a view first with a state that hides the date, then with one that shows it, must show the date again. Two visible updates with different dates must show the second date. A down, move, up sequence must call performClick exactly once.